The video preview title is wrong for files whose extension is not exactly three letters, like "clip.mpeg" or "clip.webm". Names shorter than four characters can crash it. The title should drop whatever extension the file has, and a name with no dot should show in full.

Right now showTitleForIndex takes the file name from mediaPaths and cuts off its last four characters. That only fits a dot followed by a three-letter extension. With a longer extension, stray characters stay in the title ("clip.webm" gives "clip."). With no extension, real characters are lost. If the name is under four characters, substring gets a negative end index and throws. The fix is to cut at lastIndexOf('.') when it is greater than 0, and otherwise show the whole name.

Requiring the dot to be past position 0 means a leading-dot name like ".mp4" is kept whole rather than blanked. Cutting at the last dot means "a.b.mp4" gives "a.b". The same four-character cut is in ImagePreviewActivity.updateTitle and MediasGridAdapter, so they need the same treatment, and other callers probably need a look too. Tests should cover "clip.mp4", "clip.webm", "clip", ".mp4", "a.b.mp4" and a name under four characters.